Several game-state fields in `GameCanvas` (and at least one in `Sprite`) have names that say nothing true about what they hold. The arsenal wheel's cursor, the player's coins, the item counts, the skill unlocks, the music switch, the current map number and the open shop or menu screen all sit under unrelated names such as speeds, timers or bonuses. The arsenal and shop tests read these fields directly and by reflection, so they are hard to follow and easy to get wrong. Give the fields names that match their meaning, with behaviour unchanged, and update the tests to match.

Right now the arsenal and shop tests read like nonsense. `Phone.field("baseSpeed")` gives the lit slot of the arsenal wheel, and `"airTime"` gives the item just used. `"activePlayer"` is the sprite that plays the item effect, and `"backLayer"` is the wheel layer. `buttonTimers` holds the five item counts, `bonus` holds the coins and `buttonStates` holds which skills are unlocked. `paused2` is the music flag, `moveSpeed` is the map number (the tests compare it to 50 and 52), and `"battleScreen"` is whatever shop or hero-menu screen is open. On `Sprite`, `knockbackTimer` counts down the bicycle ride. None of this changes how the game behaves, but every assertion needs a mental lookup table, and the names actively mislead.

The fix is to rename the fields after what they do. In `GameCanvas` the new names are `arsenalCursor`, `usedItem`, `itemSprite`, `arsenalWheel`, `itemCounts`, `itemAnimating`, `itemDamaging`, `knifeImages`, `coins`, `skills`, `musicOn`, `mapId` and `shopScreen`. `cameraX2` becomes `cameraX` and `bossLevel` becomes `flying`, since map 70 sets that flag and the test asserts it there. On `Sprite`, `knockbackTimer` becomes `rideTimer`. The unrelated neighbours in the same declaration block get sensible names too: the key-held flags, `spawnTileX`/`spawnTileY`, `loadingProgress` and `storyTexts`. I considered adding comments or accessor methods instead of renaming. That would leave the misleading names in the class itself, and the tests reach fields by reflection anyway, so accessors would not help them.

One collision needs care. `GameCanvas` already has a field named `hud` of type `GameScreen`, while the real `Hud` lives in `hud2`. I rename the existing `GameScreen` field to `menuScreen` first, so that `hud2` can become `hud` without a clash. The tests then use `g.hud.ready` and `g.hud.helpVisible`.

The main risk is the reflection calls. `Phone.field("...")` takes a plain string, so a missed rename still compiles and only fails when the test runs. I have to update every string by hand: in this test class, in `ObjectsTest` (`dragOffset` to `courage`, `facingRight` to `pauseShown`, `actionTriggered` to `dashing`), in `EnemyTest`, and probably in other tests that read the same fields. Nested lookups such as `Phone.field(shop, "cursor")` and `Phone.field(menu, "tab")` target the screen objects, not `GameCanvas`, so they stay as they are. Direct accesses like `g.bonus` and `g.buttonTimers[...]` are caught by the compiler. Inside the game code, every use of the renamed fields must follow, including the save and load code. That code probably writes coins, item counts and the map to the record store, and it still needs a look to be sure nothing there keys on names.

I also want to keep the test helpers consistent. `playing()`, `atShop()`, `ready()`, `enemyOnScreen()`, `use()`, `waitCutscene()` and `counts()` all read the renamed fields. `enemyOnScreen()` in particular uses `cameraX2` in both bounds, and both must move to `cameraX` together so the screen window stays the same.

For testing, the assertions themselves should not change in value. The wheel still wraps from 4 to 0 and back to 4. Item 0 still costs 200 and the nail costs 300. Music toggles off, on and off. Continue restores 777 coins, 9 in item slot 4 and map 50, then map 52 at tile x 10. If the renamed suite still passes with identical expected numbers, that shows the renames preserved meaning. A wrongly mapped field would most likely show up as a reflection failure or a mismatched value.